Generating the OpenAPI document for the UI middleware goes through a large hand-written model. There is one mutable bean per OpenAPI concept, each with getters and fluent setters, plus a per-method switch that has to be extended whenever an HTTP method is added. The generation entry points also declare a checked exception they never throw, which forces callers to handle it. I want a much smaller model for the document. The generated JSON should keep the same shape: the same paths, operations, request and response bodies, and component schemas. Callers should be able to generate the spec without handling a checked exception.

Today `generate` builds each endpoint's entry from several small bean classes. A `Method` holds the operation id, summary, parameters and responses. The responses map status codes to `Response` objects, each with a description and a `Content` map keyed by "application/json". A `RequestBody` is attached only when the spec has a request schema. The `Method` then goes onto a `Path` through a switch over `spec.getMethod()`, calling `withGet`, `withPost` and so on. The root `OpenAPI` bean defaults `openapi` to "3.0.3" and wraps the schemas in a `Components` object. None of this code throws, yet both `generateOpenAPIModel` and `generateExtensionOpenAPIModel` declare `throws QException`.

The root problem is volume. Each concept needs its own class full of boilerplate. The switch also duplicates knowledge the enum already has: a method's key in the document is just the lower-case method name. Records fit well here because the document is built once and then serialized. I will make `OpenAPI` a record with nested records for the info block, an operation, and a body. A single body record can cover both request bodies and responses, since in the document both are a description plus media type mapped to `{"schema": ...}`. Paths become a map from path to a map from lower-case method name to operation. I use `TreeMap` so key order is stable, and I lower-case with `Locale.ROOT` so a Turkish default locale can't mangle "GET". Components become a plain map with a "schemas" key. The "3.0.3" version string now has to be passed explicitly, because a record has no field default.

I could keep the bean classes and simply delete the switch by adding a generic setter on `Path`. That still leaves every getter and setter in place, and it buys nothing, so I'd rather collapse the model.

There are edge cases to watch. The old root bean carried `@JsonInclude(NON_NULL)`. With records, a null `parameters`, a null `requestBody` on GET routes, and a null request-body description could start appearing as explicit nulls. I need to check how the object mapper used for the spec handles nulls, and possibly annotate the records. `Map.of` rejects null values, so if any spec returns a null response schema, building its body would now throw where the old `Content().withSchema(null)` did not. I should check that every spec supplies one. Path methods will now serialize in alphabetical order rather than in the old field order. That is harmless for consumers, but it will show up in any snapshot comparison.

Beyond this class, whatever consumed the old bean classes needs to move to the records. Callers that caught `QException` from the generate methods will no longer compile with a catch for an exception that is never thrown, so those need a look. The endpoint specs are being slimmed in the same spirit: method, path, operation id, summary and the executor/output factories go to the base constructor instead of separate overrides. The registrations that build `DeliverySpecV1` and `TableDataSpecV1` instances must pass those values.

A test should serialize the generated model and pin down several things. The top-level `openapi` is "3.0.3" and `info` carries the title and version. Each route appears under its full base path and version, keyed by lower-case method. Every operation has a "200" response described "Success" and a "default" response described "Error" that references the `Error` schema. Operations without a request schema have no `requestBody`, and empty parameter lists are omitted. `components.schemas` contains `Error` plus each spec's component schemas.